The list widget that shows found Bluetooth devices, Wi-Fi services, files and other entries keeps its filling and tap handling inside its own instance methods. Helper classes in the same package, such as click listeners and callbacks, need to reach that behaviour without it becoming part of the widget's public surface. Filling the list and reacting to taps must keep working exactly as now.

tmList already has instance methods that do the real work: fillOthers, fillWifi, fillDevices and addSingleDevice fill the list, tintLabels highlights the tapped label, and onOtherClick, onFileClick, onWifiClick, onDeviceClick and onSingleDeviceClick handle taps on each kind of entry. The click path probably ends where the owner, cast to dlg, gets OnList(devName). Those methods are probably not reachable from the separate listener or callback classes that need them, so I want one narrow way in for code in the package.

I'll add package-private static forwarders next to the other code. Each one takes the tmList instance and its arguments and calls the matching instance method. Making every method package-private would also work, but that widens each method. Inner classes would keep the listeners tied to the widget's file. With static forwarders the instance methods stay as they are, and the callers only need the widget reference. The forwarders add no checks, so a null list will still fail at the call into the method as it would today. The calling classes have to be switched over to these entry points. A test should check that filling the list with Bluetooth or Wi-Fi entries still draws them, and that tapping an entry still tints its label and reports the name to the owner dialog.